The tag-editing sheet only has a way to report that a tag was removed, as a pair of guid and name. It has no way to ask the sheet to add a tag by name, or to clear the input. The view model also does not hold the space's tags, what is being typed, or whether recent labels should show. Because of that, the dialog and its helpers cannot drive adding, name lookup or the recent-labels display through the view model. The sheet needs a single, typed stream of tag actions, plus this state kept in the view model.

Today EditTagViewModel exposes tagEventsFlow as a SharedFlow of Pair<String, String>. It is only emitted after deleteItemTag succeeds, carrying the itemTagGuid and tagName. A pair fits one kind of event and nothing else. The dialog now needs to hear "add this tag" and "clear the input" too, and the new sealed TagEvent with AddTagEvent, ClearInputEvent and RemoveTagEvent covers these. I switch _tagEvents to MutableSharedFlow<TagEvent> and emit RemoveTagEvent(itemTagGuid, tagName) where the pair used to go. The no-replay, no-buffer behaviour and the failure toast stay as they are. Every collector of tagEventsFlow has to switch from destructuring a pair to matching on the event type. The fragment already imports the three classes, so its collector needs checking.

I could keep the pair and add a second flow for adds. One sealed stream keeps ordering between adds and removes on a single collector, so I prefer it. addTag emits AddTagEvent with a null callback from viewModelScope, because emit suspends until collectors take it. The fragment's own addTag(name, callback) covers the tap path that needs a callback.

I also keep allTags, set through setTags, with getTagNames mapping fullTagPath. It returns null until the tags arrive, so callers can tell "not loaded" from "no tags". tagInput and showRecentLabels become LiveData with setters. The name-based deleteItemTag overload finds the selected tag whose tagNameOf() matches and reuses the guid-based delete. If nothing matches, or selectedTags is null, it does nothing. Tests should pin down these points: a successful delete emits a RemoveTagEvent with the right id and name, a failure emits nothing, addTag emits an AddTagEvent with a null callback, getTagNames is null before setTags, and a name delete with no match makes no call.